The app's internal data-change broadcasts are identified by bare integers. The BLE helper sends 6 for a found device, 8 for connected, 10 and 11 for Bluetooth on and off, 12 and 13 for connecting and disconnecting, and 16 for disconnected. Each screen then switches on those same raw numbers. Nothing ties the sender to the receivers, so a typo or a reused number fails silently and the code is hard to read. I want every event type defined once under a readable name, used the same way by senders and handlers. No event value or behaviour should change.

Right now BleHepler calls sendDataChangeBroadcast with literal ints. A scan result goes out as 6, carrying name, mac and rssi in a bundle. Connecting is 12 and disconnecting is 13. Disconnected is 16, sent after the loop in the disconnect callback. When the read/write characteristic is found and notifications are enabled, it sends 8. The adapter state receiver sends 10 for STATE_ON and 11 for STATE_OFF. The receivers switch on the same numbers. FragmentMyLights handles 5, 6, 8, 10, 11 and 16 and itself sends 5 and 17. FindLightActivity, DataStartedActivity and FragmentLightControl handle their own subsets, and FragmentLightControl also uses 4, 14, 15 and 18. The comments in those files even spell the meaning out ("Event 6 carries…"), which shows how opaque the numbers are.

The root problem is a contract with no single definition. I'll add a constants holder, BroadType in the cons package next to RequestURL. It gets named int constants: FOUND_DEVICE, BLE_CONNECTED, BLE_OPENED, BLE_CLOSE, BLE_CONNECTING, BLE_DISCONNECTING, BLE_DISCONNECTED, MY_LIGHT, BLE_FORWARD_PAGE, UPDATE_CONTROL, SCENE_SWITH, INFO_RECEIVED_COMPLETE and INFO_RECEIVED_NOT_COMPLETE. I'm choosing static final ints over a Java enum because dataChangeHander takes an int and the values travel through broadcast intents. Compile-time int constants also stay legal as case labels, so no signatures change. An enum would force changes to the base classes and to the intent extras for no real gain.

The key edge case is value preservation. Each constant has to equal the literal it replaces exactly: 6, 8, 10, 11, 12, 13, 16 in this file, and 4, 5, 14, 15, 17, 18 elsewhere. If one drifts, a sender and a receiver not yet migrated would stop matching and fail silently. So I'll migrate every sender and every handler together, and grep afterwards for any remaining numeric case labels or sendDataChangeBroadcast calls with literals. The surrounding logic stays untouched. That includes the bundle keys, the order in which BLE_CONNECTED follows enabling notifications, and the STATE_ON/STATE_OFF mapping.

For a test, I'd pin each BroadType value to its former integer. I'd also check that a scan result still arrives as FOUND_DEVICE with "name", "mac" and "rssi" set. Toggling Bluetooth should still produce BLE_OPENED and BLE_CLOSE, so the screens that reload or call BleHepler.destory keep behaving as before.